The per-series drawing settings class lives in an unclear one-letter package under the name `g`. That makes ChartRenderer, ChartFactory and the scroll listener hard to read and maintain. It should be a descriptively named class in the renderer package, next to ChartRenderer, with no change in behaviour.

ChartRenderer keeps a list of `g` objects imported from the `d` package. It exposes `addSeriesRenderer(g)` and `a(int)` to return the settings for the series at a given index. `g` itself is only a small immutable holder of a color and a wholeCategory flag, documented as the drawing settings of a single series. The name tells a reader nothing, and the class sits apart from the renderer code that owns it. I am moving it into the renderer package as SimpleSeriesRenderer. Because it then shares a package with ChartRenderer, the import goes away and the list, the add method and the accessor take the new type directly.

I am keeping the accessor name `a` and the flag getter `i()` for now. The point here is only the type rename, and the callers rely on those names. The other users have to follow. ChartFactory builds these objects for the volume and candle/MA series. TimesharingScrollListener casts the result of `a(0)` using the fully qualified old name, so its cast must point at the new class. Anything else importing the old package still needs a search. There is no behaviour to test beyond the project compiling and the charts drawing as before.